The animation helper in the webtemplet package that our click listeners call is named m_2, and its methods are single letters: B, C, t, o, e. At every call site it is unclear what a call does, whether it scales, translates or fades the view, or what it returns. We want the helper and its methods to have descriptive names, and every listener updated to use them. Behaviour must stay exactly the same, so that the click handlers can be read and reviewed without opening the helper each time.

ButtonClickHandler calls m_2 in three places. Before starting an activity it calls m_2.B with the view, two equal scale factors, a duration of 627, and uses the Intent that comes back, then replaces its component with setClassName. After a successful insert it calls m_2.t with the view, a duration and an alpha. Before the scheduled pool is created it calls m_2.C with the view, x and y offsets and a duration. Nothing about these names says which one animates what. Several other listeners call the same helper too: ViewActionListener2, AnimatedClickListener, ActionClickListener9 and others. Some of them also use m_2.o, which returns a ScheduledExecutorService, and m_2.e, which takes three ints and returns an Intent.

I am renaming the class to ListenerAnimHelper and giving each method a name that matches its argument shape. B becomes scaleViewIntent, C becomes translateView, t becomes fadeView, o becomes fadeViewNewPool and e becomes newIntentAfterMax. I am not wrapping m_2 in a new class with readable delegates, because that leaves two names for the same behaviour. The helper is used only from within the project, so renaming it everywhere is feasible. The argument values, the order of calls and the exception paths stay exactly as they are. The comments in ButtonClickHandler about being skipped when the insert throws still hold, because only the callee's name changes.

Every file that imports m_2 has to move to the new import in the same change, or the build breaks. That includes the comment in AnimatedClickListener that names m_2.B. The project needs a search for any remaining m_2 reference, including reflection and keep rules, which still needs a look. Compiling is the main check. Beyond that, a test on scaleViewIntent should confirm it still returns a non-null Intent, since callers dereference it immediately.